Dragging and swiping rows in the lists built on DiffListAdapter does not work properly. The adapter's drag callback uses method names that ItemTouchHelper does not recognise, so the touch helper never asks for drag and swipe directions, never passes on moves, swipes or releases, and ignores the swipe and drag enabled flags. Reordering should be saved once the user lets go of a dragged row. A swiped row should not be treated as a reorder. Subclasses that extend the callback should keep working.

The DragCallback inside DiffListAdapter extends ItemTouchHelper.Callback, but its overrides are named C, q, r, D, y, B and c. These names are unclear and none of them match the framework's callbacks. So either @Override fails to compile, or the touch helper never calls them. The logic inside is sound. It returns 3 (UP | DOWN) for drag and 48 (START | END) for swipe. On a move it calls adapter.moveItem and sets moved. On a swipe it clears moved. On release it calls super and, if moved is set, reports the reorder.

I will rename each method to the real callback it stands for: getDragDirs, isItemViewSwipeEnabled, isLongPressDragEnabled, getSwipeDirs, onMove, onSwiped and clearView. The super call in clearView must be renamed the same way. The comments that mention c must now say clearView. I am not changing behaviour, so the direction constants and the moved flag stay as they are. This is a rename, not a rewrite.

Subclasses have to follow. ItemRecipeListActivity overrides B and calls super.B, so that becomes onSwiped. I also need to check that its swipe and drag update methods call the matching setters, because once these flags take effect, crossed setters would show up as a bug. Other callbacks that use the same letter names, such as the one in TpFavoritesFragment, need the same renames. A test should check three things. A drag followed by release reports exactly one reorder. A swipe followed by release reports none. With dragEnabled or swipeEnabled off, isLongPressDragEnabled or isItemViewSwipeEnabled returns false. The reorder is handed the adapter's own items list, not a copy, and it runs on the disk IO executor, so the test should wait for that executor.